The video call pre-screen still builds its AspectJ join points through a helper class with an unclear name, `b_2`, whose methods are all called `a`. It also calls the click aspect's advice as `aroundClick`. The other screens that share this tracing setup, including the video call screen and the "me" page, are moving to the standard AspectJ runtime factory and to the click aspect's current advice name. This class needs to match them. Otherwise it stays tied to an opaque helper and to an old advice name, and it may stop building or stop reporting clicks and dialog shows to tracing.

Today the class gets every join point from `b_2`. `ajc$preClinit` creates one with the source file name and the class, and uses overloaded `a(...)` calls to build the method signatures and static parts. There are three static parts: the `onClick` method-execution at 116, the upgrade `CommonDialog.show` call at 284, and the permission `CommonDialog.show` call at 326. At run time, `onClick` and the two dialog paths call the static `b_2.a(...)` to make a per-invocation JoinPoint. `onClick` then hands a `PreClickClosure` to `ViewClickAspect.aspectOf().aroundClick(...)`. Because every method is named `a`, the reader cannot tell whether a call makes a signature, a static part or a runtime join point without counting arguments.

The cause is plain drift. The matching call sites in the other screens already use `org.aspectj.runtime.reflect.Factory` and `ViewClickAspect`'s `aroundOnClick`. If this class keeps the helper and the old advice name, it may fail to compile once those go, and in any case it no longer reads like its siblings. I am fixing this by moving to the library's own names, not by wrapping the helper. `Factory` already offers exactly these operations. `makeSJP` builds the static part, `makeMethodSig` builds the method signature, and the static `makeJP` builds the runtime join point, so an extra layer would just add one more unclear name.

This is a rename, so the arguments must carry over exactly. The kind strings stay as "method-execution" and "method-call". The signature fields stay as they are: modifier "1", method name, declaring type, parameter types, parameter names, exceptions and return type. The line numbers stay 116, 284 and 326. For `makeJP`, the argument count has to match the old call. The `onClick` join point passes the activity as both this and target, plus the view as the single argument. The dialog calls pass the activity as this and the dialog as target, with no arguments. Picking the wrong overload would silently change what tracing records. The ordering rule in the comment stays true: the static parts come from the class initializer and must exist before any click or dialog show. The closure id 69648, the `{this, v, joinPoint}` array order that `PreClickClosure` unpacks, and the finally blocks around `show()` all remain as they are.

Other places need the same treatment. The import of the helper gives way to the `Factory` import. Any other class that still uses `b_2`, the closure helper type, or `aroundClick` probably needs the same change; I should search the project for those names rather than assume this set is complete. `PreClickClosure` probably still returns whatever type `linkClosureAndJoinPoint` returns. `CommonItemClickListener9` now types that result as `AroundClosure`, so I should check that `PreClickClosure` agrees.

A test should confirm three things. A click on the pre-screen reaches `ViewClickAspect`'s around advice with a join point whose signature is `onClick(View)` on `VideoCallPreActivity`, with the activity as target and the view as the argument. Showing either dialog yields a join point whose signature is `show` on the right `CommonDialog` class, with the dialog as target, even when `show()` throws. The three static parts are non-null right after the class is loaded.